The HttpSender class reads each response body, for both the POST and GET requests, into variables named only "x" and "tmp". That makes the reading code hard to follow and maintain. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In HttpSender, both the POST path (which logs under "sendRequestPost") and the GET path (which logs under "sendRequestGet") read the response the same way. They may wrap the stream in a GZIPInputStream when the content encoding is gzip. Then a BufferedReader over UTF-8 reads line by line into a StringBuilder named x, using a String named tmp, and appends "\n" after every line. The result goes into entity, which is logged and passed to request.setResult. The names x and tmp say nothing about what they hold, so I'm renaming them to text and line. I change only the names: the loop, the trailing newline after each line, closing instream and the log messages all stay as they are.

The two blocks are almost identical, so pulling them into a shared helper is tempting. But that goes beyond a naming cleanup, so I leave both copies in place and rename them the same way. The only risk is missing one use of an old name, and a stray x or tmp would fail to compile, which would catch it. A test, if anyone writes one, should check that a multi-line response, plain or gzipped, still gives the same string with a newline after each line.